The course details screen sets view visibility with fully qualified names such as `android.view.View.GONE` and `android.view.View.VISIBLE`, even though the activity already refers to `View` by its simple name (it implements `View.OnClickListener`). The inconsistency makes the visibility logic for purchased versus unpurchased courses, student pricing and countdowns harder to scan. The same verbose style appears for `DialogInterface.OnClickListener` in dialog buttons and for `StandardCharsets` in the MD5 helper.

These references should use the short forms the code already uses elsewhere. The app's behaviour must not change at all.

`CourseDetailsActivity` spells out `android.view.View` every time it sets visibility. That covers the bottom purchase bar `buttomlayout`, the header images `imageView8`, `imageView9` and `imageView10`, and the blocks driven by the course data: `ymblayout`/`wmblayout`, `mbtimelayout`, `yjlayout`, `xslayout` and `timelayout`. The class declaration already names `View.OnClickListener` by its simple name, so `View` already resolves inside this file. The long prefix adds nothing but noise, and it makes the branches in the response handler wide and harder to compare by eye.

The fix is to write `View.GONE` and `View.VISIBLE` at each of these call sites. Those are compile-time int constants on the same class, so the values passed to `setVisibility` stay identical. In the `courseInfo.selected` branch, the purchased course still shows `ymblayout` and hides `wmblayout` and the bottom bar. The other branch still does the reverse. The `studentPrice.equals("")` and `getTime(...).equals("")` checks keep choosing exactly the same views to hide. No condition or string changes.

Before relying on the short name, I check one thing: `View` must mean `android.view.View` everywhere in this file. It probably does, given the `implements View.OnClickListener` clause, but I need to confirm the file has no nested class, other import or field named `View` that could shadow it. If something did shadow it, the short name would fail to compile or, worse, point somewhere else. I prefer this approach to adding a static import of `GONE` and `VISIBLE`. A static import would hide which class the constants belong to, and the rest of the codebase plainly uses the `View.X` form.

I'm applying the same cleanup where the pattern repeats, so the style stays consistent. The dialog code builds its positive ("继续") and negative ("取消") buttons with `new android.content.DialogInterface.OnClickListener()`, yet the `onClick` methods already take a `DialogInterface` parameter by simple name. Dropping the prefix there needs no new import. In `SecurityUtils.md5Hex`, the `text.getBytes(java.nio.charset.StandardCharsets.UTF_8)` call becomes `StandardCharsets.UTF_8`. That one does need a `java.nio.charset.StandardCharsets` import added next to the existing `java.security` imports. The encoding stays UTF-8 and the hex formatting is untouched, so the digests come out the same.

Edge cases are few because nothing semantic changes. The main risk is a compile error or a wrong name resolution, not a runtime difference. I also leave alone the existing comment that `optString` returns "" for a missing key. It still describes the `studentPrice` check correctly, and the check itself stays as it is. I'm deliberately not touching the logic, odd names like `buttomlayout`, or the Chinese UI strings. Mixing those in would turn a pure readability change into something reviewers have to reason about.

For verification, the key test is that the project compiles cleanly with no ambiguity around `View`, `DialogInterface` or `StandardCharsets`. A quick manual pass through the course details screen would then confirm that behaviour is unchanged. Check a purchased course with and without a remaining study time, and an unpurchased one with and without a student price, making sure the same panels appear and disappear. If there is an existing test for `md5Hex`, it should keep passing with the same hex output, and that is the one unit-level guarantee worth keeping pinned down.